The repost test only checks the raw feed JSON fetched straight from the remote stream fetcher. It never checks what the home feed screen actually shows after a refresh. The test should drive the real home feed UI and assert that the repost text appears there. That way it checks what users see.

In HomeFeedJobTest, the helpers shown(View, int) and open(String) are package-private. open starts the app with the given data, opens the main screen and taps the home tab's popular category, returning the PopularFeedFragment. shown lays the root view out at 1080 wide by the given height and collects the texts on screen. RepostTest lives in com.ss.android.buzz.comment.framework, so it cannot reach either helper. That is why it keeps its own feed() routine, which runs RemoteStreamFetcher on a background thread and pumps the main looper.

I'll make both helpers public so RepostTest can open the feed and wait for "Story" to appear. It can then post the repost, refresh, and assert on the shown texts. Copying the helpers into RepostTest would duplicate the screen-setup logic, so I'd rather widen the visibility. Nothing else in HomeFeedJobTest needs to change. The new test should check that after the refresh the repost's text and its reposting user are shown.